The toolbar binding class depends on two unclearly named helpers, k8.a_2 as its interface and k8.b_2.a for child lookup. That makes it unreadable, and it cannot be used anywhere the standard AndroidX view-binding contract is expected. It should behave like an ordinary view binding, exposing its root view through the standard contract, while its bind behaviour stays exactly as it is today.

ToolbarBinding currently implements k8.a_2. Its bind method finds the toolbarContainer FrameLayout and the CentringToolbar by calling k8.b_2.a(rootView, id) with ids from app.registration.data.ViewIds. Only after the container is found does it cast rootView to LinearLayout, which serves as both rootView and rootLayout. I want the class to implement androidx.viewbinding.ViewBinding, which requires a getRoot() override. I return rootView, typed as LinearLayout, which is a valid covariant return. The lookups can go through ViewBindings.findChildViewById. The k8 helper is probably a child-id search with the same semantics, but I still need to confirm that before swapping it in. Keeping the existing control flow and casts avoids any change in behaviour.

Edge cases stay as they are. If either child id is missing, the null checks skip construction, and whatever the unshown rest of bind does then still applies. A root that is not a LinearLayout still throws ClassCastException once the container is found, as the doc comment says. Callers that typed against k8.a_2 need to be updated, and the project needs the viewbinding dependency. A test should check that a LinearLayout root holding both children binds and that getRoot() returns that root. It should also pin down the failure paths for a missing child and for a non-LinearLayout root.